The report's map view cannot react to the user panning, zooming or flinging the map. MapOverlayManager wraps the MapLibre map but gives callers no way to hear about camera movement. The view needs those events, such as a move starting, ongoing movement, cancellation, coming to rest and flings, so it can follow what the user is doing.

MapOverlayManager holds the maplibreMap and already uses it for things like projecting click points to screen locations. It exposes nothing about camera motion, though. MapLibre offers a separate listener for each event: move started with a reason, move, move cancelled, idle, and fling. Making the report's map view register five listeners on the raw map would leak MapLibre details into it. Instead I'll define one small Kotlin interface with one method per event. Only onCameraMoveStarted takes the reason int. I'll add a public setCameraListener that forwards each MapLibre callback to it through method references.

One edge case: because these are "add" listeners, calling setCameraListener twice stacks registrations rather than replacing them. I'll note that the name suggests replacement, and that callers should register once. Callers in the map view still need wiring, and I should probably check that nothing else expects to own these listeners. A test should confirm each MapLibre event reaches the matching interface method and that the start reason is passed through unchanged.